ScheduledElement still types its animation as the older enter-animation type. The other schedule classes in the composition package (ScheduleInput, ScanSequence, ScheduledItem) now take EntranceAnimation, so values cannot pass between them without a conversion. The field and constructor should accept EntranceAnimation, and the hash should use the shared, clearly named combiner.

ScheduledElement holds a ref, start time, duration, an animation typed as EnterAnimation, and a pulse count. It computes its hash with the backgesture ValueUtils double hashing and then an unclearly named o.i_2.a call for the int field. The neighbouring schedule classes are moving to EntranceAnimation, and ScheduledItem already mixes its int field with hashing.HashCombiner.mixInt. Keeping the old type here would force every caller building a ScheduledElement from schedule inputs to convert. So I change both the field type and the constructor parameter, and I switch the pulseCount mixing to HashCombiner.mixInt, which ScheduledItem uses with the same three-argument shape.

The null check on animation, equals, and the constant-false term in the hash I leave alone. Callers that construct ScheduledElement with the old type probably need updating, and I need to check that. A test should pin down that equal elements produce equal hashes and that pulseCount still affects the hash.